The safe-service screen misbehaves in two ways. First, it registers its push-message receiver every time its view is built, but only unregisters it once when the fragment is destroyed. Second, tapping road rescue crashes when the equipment data or its inner data has not loaded. Fix both. The receiver should be registered once and under the app's broadcast permission. Users without loaded equipment data should see the not-VIP prompt instead of a crash.

Today the view setup method builds a new JPushReceiver and IntentFilter on every call and registers them with getContext().registerReceiver. onDestroy unregisters only once. When the view is rebuilt but the fragment survives, earlier registrations leak and a push can be delivered more than once. I guard the setup with a null check on jPushReceiver so registration happens only on the first view. That keeps the onDestroy pairing as it is, and the comment needs to say so. I also register with ConstantUtils.BROADCAST_PERMISSION and a null handler, the same as the road rescue live activity, so only senders that hold that permission reach it. Whether the push sender actually holds that permission still needs a look.

In the road rescue click, member is read through getEquipmentData().getData().isVIP() with no null checks. If either piece is missing, that throws. I assign the result to equipmentBean and work out member as a short-circuited null check on equipmentBean and getData() before isVIP(). Unknown membership then falls into the not-VIP prompt branch rather than starting the video. A test should cover three things. First, rebuilding the view twice leads to a single registration. Second, null equipment data and null getData() both show the prompt without a crash. Third, a VIP device still opens the video with request code 3.